In the host-side parameter panel, the label that captions the "max queued I/O" combo box is named `hostMaxQueue`, while every other caption label in the panel uses an `l_` prefix (for example `l_lunPerID`) and the combo boxes use `cb_`. Because of this, the label reads like a data value or setting rather than a UI caption, and it looks too much like `cb_hostMaxQueue`. I'd like the label renamed so it follows the panel's naming convention, with no change to layout, text or behaviour. That makes the panel easier to read and maintain.

The field `hostMaxQueue` is a plain JLabel. In the init code it gets fixed maximum, minimum and preferred sizes of 169 by 20, and its text comes from the "HostSideMaxQueueIo" property with a trailing colon. It is then added to `jPanel4` ahead of `cb_hostMaxQueue`. `setText()` sets the same localized text again when the language changes. Its neighbour `l_lunPerID` follows the `l_` convention for labels, and the combo boxes follow `cb_`. This one field breaks the pattern, and its bare name suggests it holds the queue value itself. The goal is consistency and clearer intent, not a bug fix.

I'll rename it to `l_hostMaxQueue` instead of something like `hostMaxQueueLabel`. A suffix style would be a second convention inside the same class, and the `l_`/`cb_` pairing already makes it obvious which label belongs to which combo box. Every use has to change together: the declaration, the three size setters, the initial `setText`, the `jPanel4.add` call, and the refresh in `setText()`. If the refresh were missed, the label would stop updating on a language switch, although the compiler would catch any leftover reference to the old name.

The field has package-private access, so another class in the same package could reach it directly. That needs a search across the project before renaming. If anything outside uses it, that code has to change in the same step. Nothing else should change: sizes, property keys and add order all stay the same. A test would only need to confirm that the panel still builds and that the label next to `cb_hostMaxQueue` shows the "HostSideMaxQueueIo" text followed by a colon, both at first and after `setText()` runs.